The content accessors on DAV viewer entries each refuse entries whose version is above 30, but that 30 is written out as a bare number in every method. The same kind of magic number is repeated across the other entry classes: 30 for viewers, 15 for text, binary and reference entries, 32 for HTML, and 33 for datasets. When the supported version moves, someone has to find and edit each copy by hand, and a missed one quietly leaves two accessors disagreeing. The limit should be defined once per entry kind and stay consistent everywhere. The thresholds and the error behaviour must not change.

In the DAV viewer entry, each content accessor follows the same pattern. It calls throwExceptionIfClosed, then refuses with a ChainedIOException carrying the "DAVCommon.compat.ex.txt" message when getVersion() is greater than 30. Only after that does it touch the resource. The accessors are getInputStream with and without userInfo, getReader(userInfo), getRemoteReader, getRemoteInputStream, and the reader accessor that carries the "keep this check first" comment. The literal 30 appears in every one of them. The archive viewer entry repeats the same 30 with the "ArchiveCommon" message.

The real need is one place per entry kind to state the supported version. I'll replace the literal with a named constant, VIEWER_COMPAT_VERSION, that both the DAV and archive viewer entries refer to. I'd rather not extract a shared helper method for the whole check. The exception type differs between kinds (ChainedIOException here, TransportException for HTML, dataset and reference entries), and the message key differs between DAV and archive entries. The comment also insists the check stay first in each accessor, and a plain constant keeps that ordering visible. The other kinds get their own constants: TEXT, BINARY, REFERENCE, HTML and DATASET. Text, binary and reference all use 15 today, but they are kept separate so each can move on its own.

Where the constants live still needs a look. Both DAV and archive classes have to reach them, so a common base or interface that DAVEntry and ArchiveEntry can both see is probably the right home. Each value has to equal the literal it replaces exactly. The comparison must stay strictly greater-than, so version 30 itself is still accepted. The comments that mention "above 30" stay true as long as the value stays 30.

Tests should pin the boundary on each viewer accessor. Version 30 must read through, and version 31 must throw ChainedIOException with the compat message. The closed-state check must still fire before the version check. The same boundary pair is worth covering for each of the other constants.